The panel event manager exposes two names for the same operations. Readable ones like onDpUpdate, onDeviceOnlineChanged and notifyDeviceChange sit beside opaque forwarders such as n0, l0, g0, e0 and p0. The mesh device and group presenters call the opaque ones, and some comments cite them too, so it is hard to tell what a call does without jumping into the manager. The 433 sub-device dp method has an opaque name with no readable counterpart at all. I want one clearly named method per event, called by that name everywhere, with every event the React Native panel receives left exactly as it is.

Today RNPanelEventManager holds a set of short-named methods: e0, g0, l0, n0, p0, r0 and s0. Each one only calls a descriptive sibling: onDevInfoUpdate, onNetworkStatusChanged, onDeviceOnlineChanged, onDpUpdate, notifyDeviceChange, onSubDevDpUpdate and onSubDevInfoUpdate. t0 is different, because it builds and emits the subDevice433DpChange event itself. The mesh presenters use only the short forms. In this presenter they appear when a sent dp value equals the last reported one and gets echoed back, on error 13002, in the IExtDevListener callbacks, in the online and offline branches, in the initial device request, and in the MSG_TIME_OUT handler. The reader has to map each letter code to its meaning by hand, and the comments that mention l0(false) carry the same problem into the prose.

The cause is simply two layers of names for one behaviour. It is unclear why the short forms exist. Nothing in them adds logic, and each forwards its arguments in the same order. That gives me two options. I could keep the aliases and rename callers gradually, or I could delete the aliases and move every caller at once. Leaving them means new code can keep picking the opaque form, so I remove e0 through s0 outright. I give t0 a descriptive name, because it has no sibling to fall back on. Once the forwarders are gone, the compiler flags every caller that still uses them, which is the check I want.

The renaming itself is mechanical. n0 becomes onDpUpdate. l0 becomes onDeviceOnlineChanged, including the weak-reference call in the handler's handleMessage. g0 becomes onNetworkStatusChanged, e0 becomes onDevInfoUpdate, and p0 becomes notifyDeviceChange with the same devId, "rm" and null arguments. Comments that describe the 13002 path and the onDestroy cleanup should name onDeviceOnlineChanged(false) so they stay accurate. The same sweep has to cover SigMeshPanelPresenter, its listener class, SigMeshGroupPanelPresenter and RNMeshGroupPanelPresenter. r0, s0 and t0 probably have callers in gateway or sub-device presenters, and those still need a look before the methods can go.

There are edge cases to keep intact, although none of them changes, because each call maps one to one. The 13002 branch still runs after callback.onError, so the caller's callback comes before the offline notice. In the blue-mesh case, the online path removes MSG_TIME_OUT and reports true. The offline path still schedules the timeout with a 2000 delay rather than reporting right away. In the non-blue-mesh case, the value comes from ParseMeshUtils.e(deviceBean) or deviceBean.getIsOnline(), falling back to the online flag when the bean is null. onDestroy still clears pending messages, so the delayed offline call cannot fire afterwards. The null check on managerRef.get() in the handler stays where it is.

I considered marking the short methods deprecated instead of deleting them, but nothing outside these presenters is meant to call them. A deprecation would only keep the two vocabularies alive longer. Since the event names and payloads come from the descriptive methods, the JavaScript side sees no difference.

For tests, I would pin the observable events rather than the method names. A send whose value matches the echoed dp should emit one dp-change event containing only that key. An error with code 13002 should call the callback first and then emit an offline event, while other codes emit nothing extra. For blue mesh, an offline report followed by no reconnect within the delay should produce an offline event, and a reconnect should cancel it. A sub-device removal on a non-blue-mesh wifi parent should emit a device-change event with action "rm". A build that compiles without the forwarders confirms that no caller was missed.